The "Automatik" mode of the binary-search teaching window does nothing: `automatik(String zuSuchenderSchüler)` has an empty body. It should search the sorted student list for the target name by binary search, so learners can compare their manual steps with the algorithm.

Right now `automatik` is an empty stub under the "Platz für den Algorithmus" comment, so triggering the automatic search runs no steps at all. The GUI already provides `getAnzahl()`, `getName(n)` and a `compare` that matches the list's sort order. Each `getName` call counts as a step, so the algorithm should only read names through it and should never keep a copy of the list. I'll do a standard iterative binary search. `von` starts at 0 and `bis` at `getAnzahl()-1`. I probe the middle index `(von+bis)/2`, fetch the name at that index only once, and keep the comparison result.

A negative result moves `bis` to n-1, a positive one moves `von` to n+1, and zero returns. The loop condition `von <= bis` covers the edge cases. An empty list runs no probes. A target that is not in the kartei ends once the bounds cross, with no extra lookups. I use `compare` and not `equals`, so names the kartei treats as equal (a hyphen versus a space) still match. A test should pin down that a present name is found in at most about log2(n)+1 `getName` calls, and that a missing name stops cleanly.